Several Robolectric test classes each carry their own copy of the same two helpers: a tap that sends a touch down and up at a view's centre through its window, and a loop that idles the main looper until a condition holds. The copies have drifted slightly. The daily-lesson classification test holds the finger down before lifting and waits in longer steps. Every fix or tweak has to be made in each copy. I want one shared test helper for tapping and waiting that every test uses, with each test keeping exactly the timing it relies on today.

In this test class there are two open-coded waits. One polls until the child RecyclerView's adapter has items. The other polls until the video list shows at least three children. Each runs up to 100 rounds of idling the main looper for 100 ms and then sleeping the thread for 20 ms. The local `tap` reads the view's location in its window and dispatches ACTION_DOWN at the centre. It then idles the looper for 50 ms and dispatches ACTION_UP stamped with the current uptime. After that it drains the looper with `idle()`. The other tests, such as the column intro, column subscribe and article details tests, have their own copies of this tap and wait. Those copies send down and up back to back with the up at `now + 50` and wait in 50 ms steps with 10 ms sleeps.

I am moving these helpers into one shared class. Because of this test, the shared version needs two knobs. The press takes a `hold` flag that runs the looper for 50 ms between down and up, and this test passes true. The wait takes a step size, with the thread sleeping a fifth of it each round. `waitFor(100, …)` therefore gives the same 100 ms plus 20 ms cadence this class uses now, and the one-argument form keeps 50 ms plus 10 ms for the others. I could move everything to one timing, but that risks changing behaviour in tests that now pass.

The local `tap` stays, but only as `press(view, true)` followed by `idle()`. It should not become the shared `tap`, because that one idles for a fixed 200 ms rather than draining the looper. One subtle difference is that the up event's time becomes `now + 50` rather than a fresh `SystemClock.uptimeMillis()` read after the hold. With Robolectric's looper, `idleFor` probably advances the clock by that same 50 ms, so the two should match, but it is worth checking. The shared wait wraps `InterruptedException` in an `IllegalStateException`, so callers no longer need to handle it. Any `throws` clauses that are left over can stay or be cleaned up.

The unused imports for `SystemClock`, `MotionEvent` and `Duration` go away, and the static imports of `press` and `waitFor` come in. No new test is needed. The existing tests in each class are the check: they should pass unchanged, which confirms that the tap still registers as a click and that the waits still reach their conditions.